In the brand list's item click handler, the locals holding the tapped row's brand id and name are called text8, text9, text10 and text11. The names say nothing about what they hold, which makes the hand-off to the goods class screen hard to follow. They should be renamed to say what they contain, with no change in behaviour.

When a row is clicked, the handler finds the row's m_brand_id and m_brand_name TextViews and reads their text into strings. It starts GoodsClass_List with those strings as the "m_bid" and "m_name" extras. The comment above already explains that m_bid is whatever getView wrote into m_brand_id. The numbered names make readers map text8 to the id and text9 to the name by hand. This is only a readability problem and the logic is correct. I will rename the views to idView and nameView, and the strings to bid and name, so each name matches its extra key.

I keep the extra keys, the view ids and the control flow exactly as they are. The receiving activity reads "m_bid" and "m_name", so those strings must not change. Nothing outside this method refers to these locals, so no other code needs updating. No new test is needed; a click should still start GoodsClass_List with the same two extras.